In the SIP account settings, an empty expiry field silently reuses whatever value was parsed last time. That value might be a previously saved valid value, or the initial 0. So a cleared field can pass the range check on Back or Save. An empty field should be treated as 0 and rejected, so users can't leave a required value blank.

Right now onBackPressed in SIPAccountSettings parses registrationExpiryEdit, sessionExpiryEdit and keepAliveExpiryEdit only when the trimmed text is non-empty. Otherwise registrationExpiry, sessionExpiry and keepAliveExpiry keep their previous values. Those start at 0, but once a value has been parsed, blanking the field later lets the stale number go through the range check. The Javadoc describes this "keeps its last parsed value" behaviour. SaveSipAccountClickListener.onClick has the same pattern and the same comment, so both must change together, or Back and Save would disagree.

The smallest fix is an else branch that sets each field to 0 when its text is empty. Every range needs at least 45, so 0 always fails and the existing toast path reports it. I'm leaving the parse-and-check-per-field structure as it is. Earlier fields can still be saved before a later one fails, and non-numeric text still throws NumberFormatException. I'm only updating the Javadoc and the comment to say that empty counts as 0. A test should clear one field after a valid value has been entered. It should then confirm that Back and Save both reject it, while whitespace-only input also counts as empty.